The shared view-action dispatcher still holds a branch for the alarm detail screen. That branch turns on loading and refreshes that screen's map presenter. The alarm detail screen is being moved onto a reworked map presenter and listener setup. The dispatcher should stop reaching into that activity's presenter. This matters so the alarm detail work can live with the activity and the two stay consistent.

Right now `ViewActionDispatcher` switches on `kind`. Case 0 casts `state[0]` to `AlarmDetailActivity` and reads its `mapPresenter`. If the presenter is non-null, it calls `setLoading(true)` and then `refresh()`, and returns null. This is the only thing that ties the dispatcher to `AlarmDetailActivity`. Meanwhile that activity's map wiring is changing: `LoadingController` now comes from a different package, the map is reached through `mapView` instead of `mapController`, and the listeners get different setter names. Keeping a copy of the presenter calls here would let it drift away from the activity's own handling. So I am dropping case 0 and the import, not rewriting it against the new presenter API.

What still needs checking is whether anything dispatches with kind 0. If something does, it will now fall through to the switch's default handling, which I still have to look at, instead of refreshing the map. I should confirm the activity itself now performs that loading-and-refresh step. A test should check that the alarm detail screen still shows loading and refreshes its map on that action, and that cases 1 onward in the dispatcher behave as they did.